The binding classes' static inflate and bind helpers each read the default component from an unclear static field, androidx.databinding.e_2.b, and store it as an int. They should get it through the public data binding API, with the proper component type. That way the helpers stop depending on an opaque int field and read clearly.

Right now ResetPasswordDialogBinding.inflate and bind each declare an int named defaultComponent, set from androidx.databinding.e_2.b. Neither method uses it. Both pass null as the component to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the comment says as much. What e_2.b means is unclear, and an int is the wrong type for something that should be a DataBindingComponent. I will read it through DataBindingUtil.getDefaultComponent() and type it as androidx.databinding.DataBindingComponent.

I will keep the local and keep passing null, so the behaviour stays as it is. Passing the component on would be a separate decision. The same two-line edit applies to the other binding classes, for example ItemButtonBinding, HomeFragmentBinding and IdealMatchFragmentBinding. Any remaining references to e_2 elsewhere still need a look. A test should check that inflate and bind still return a binding for reset_password_dialog, and that the read works when no default component has been set.